The live-room job tests repeat the same teacher vote script many times over. Each time the teacher starts a four-option choice question, the test publishes the vote, sends the push message, waits for the interaction panel and waits for its four options. Ending a vote repeats its own three steps, and a private option-tapping helper is copied into two test classes. When the vote message or the panel changes, every copy has to be edited by hand. The steps should be written once and shared by the live test classes, so each test reads as the student's actions.

In LiveRoomToolsJobsTest, a teacher vote is built inline each time. The test calls backend.server().publish(602, "votes", id). It sends a "vote_push_v2" teacher message whose JSON carries vote_id, vote_type 1, duration 30 and options A to D. It waits with until("question") for a LiveInteractionPanelView to appear, then looks up rv_option and waits until the adapter holds four items. Ending a vote is a mirror block: finish(602, "votes"), a "vote_finish_v2" message, and a wait until the panel is gone. The avoid-error card test, the attention-tip loop and the answered-votes loop each carry their own copy. At the bottom sits a private static pick that scrolls the RecyclerView one position at a time, idles the main looper 16 ms, finds the first TextView in each child and clicks the target view on a match. LiveJobsTest holds a nearly identical pick and its own copy of the vote push in answerVote.

The trouble is plain duplication across two classes. The JSON string for a vote is typed out in several places with the id spliced in. The wait conditions are repeated too, and the copied pick helpers have already drifted apart a little: one keeps a local item variable and the other does not. A change to the vote protocol or the panel layout would have to be made in every copy.

LiveRoomSteps already holds the shared steps these test classes use, teacher messaging among them, so that is where this belongs. I'll add pushVote(backend, room, vote) there. It returns the panel once its options show, because most callers go on to pick an option and press btn_right. I'll add finishVote(backend, room, vote) for the teardown, and move pick over as a package-level static that uses Jobs.find. Taking backend and room as parameters keeps the helpers static and free of test-instance state. The teacher call inside passes backend explicitly. I'd rather not build a base test class, since the tests already lean on static step helpers, and inheritance would tie the two classes together for no gain.

Edge cases: the avoid-error test used to publish the integer 3001 and now passes the string "3001" through pushVote. I need to check that the fake server's publish stores the key the same way, since stored("vote", "10001", vote) lookups compare against strings. The attention-tip loop only waited for the panel to appear, not for four options. pushVote now also waits for the options, which is a slightly stronger wait and should not hurt. finishVote keeps the same wait for the panel to go away, so loop iterations still do not overlap.

Beyond this file, LiveJobsTest's answerVote has to call pushVote and pick, and its private pick goes away. Both classes then drop their android.os.Looper and java.time.Duration imports. LiveRoomSteps picks up the LiveInteractionPanelView import and needs Looper, Duration, RecyclerView, TextView and shadowOf available. Duration is already in use there; the others are worth a check. The tests in this file probably import the helpers statically from LiveRoomSteps alongside until and teacher, so the call sites can stay unqualified.

No new test is needed, since this is a test refactor. What must hold is that the existing tests keep exactly their behaviour. The avoid-error card still becomes visible after a wrong answer. Two unanswered votes still raise the DistractionTipDialog while answered ones do not. answerVote still reaches the LiveVoteReportLayout. I'll run both classes after moving the code to confirm that.